On the read-end screen, the private method that records a reader's support or no-support vote for a book is named as if it only fetches data. It actually sends the vote. The name should say that it writes a value, so the code doesn't mislead readers.

In ReadEndActivity, the private method getBookSupport(int intType) calls RetrofitUtil.getApiClient().setBookSupport(bookId, intType). It adds the resulting disposable to compositeDisposable. The click handler calls it from the tv_suppport case with SUPPORT and from the tv_no_suppport case with NOSUPPORT. The "get" prefix is wrong because the method submits the user's vote rather than reading anything. That is easy to confuse with a real getter that loads the support state elsewhere in the activity.

I'll rename it to setBookSupport so it matches the API call it wraps. I considered a more descriptive name such as submitBookSupport, but mirroring the client method keeps the pairing obvious. The method is private, so the only callers to update are the two click cases. Behaviour stays the same: same request, same transformer, same subscriber. No test needs to change. A quick check that both buttons still send the right constant is enough.